Resource references across the app use the nested-class form, such as R$color, R$drawable, R$string and R$style. That form is not how Android resource classes are normally referenced from Java source, and it gets in the way of building against the regular generated R classes. In IndicatorDrawableFactory and the other affected classes, every resource access should go through the standard package-qualified R class. This includes the buy/sell colours and the future buy/sell background drawables. Behaviour must stay exactly the same.

Right now IndicatorDrawableFactory imports com.velnenor.android.uikit.R$color and com.landaza.finance.R$drawable. It reads color_buy and color_sell when no AppStyle is loaded, and the results are discarded. It also picks future_sell_bg or future_buy_bg depending on the tab index and on whether the default locale's layout direction is 1 (right-to-left). The dollar-sign names are how nested classes look in compiled form, not in source, so they won't resolve against the normal generated R classes. I'll drop those imports and write the references out as com.velnenor.android.uikit.R.color and com.landaza.finance.R.drawable.

Why fully qualify instead of importing R? The colours and the drawables live in two different modules, each with its own R. Other classes being cleaned up, like TradeSideTabAdapter, mix com.velnenor.android.uikit and com.landaza.common colours in one file. Importing a single R would collide or hide which package a resource belongs to. The same mechanical rewrite applies to every file that still uses the dollar form, and the package for each resource must be kept exactly. For example, TradeHistoryAdapter uses com.landaza.base, not uikit.

The RTL swap logic, the index-0 branch and the null-style path all stay as they are. There's nothing new to test beyond compilation. A check that both index values under LTR and RTL locales return the expected background would confirm nothing got swapped.